The generated binding classes use two different things at once. Some call a project-local text helper, either `binding.TextBinding` or `adapters.TextBindingAdapter`, to set and read text. All of them implement a click callback interface that is named differently from the one the rest of the callback code expects. The prepaid card item binding and its sibling bindings should use the standard androidx data-binding text adapter and the current click listener interface, so that every binding agrees with the shared library and with the other bindings.

Right now PrepaidCardItemBinding3 implements ClickListener.ClickCallback. In its rebind branch it writes formattedCardNumber, cardNickname and formattedCardBalance through TextBinding.setText. The sibling bindings do the same with adapters.TextBindingAdapter. PrepaidFinishBinding2 also overrides handleClick. The local helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping two shims in step with the library is error-prone, so I'm moving every binding onto TextViewBindingAdapter.setText and onto ClickListener.Listener. I'm not adding a wrapper, because that would bring back exactly the indirection I'm removing. Here the only moves are the import changes, the three setText calls and the changed implements clause. I still need to check that the click handler this class already has is onClick(View, int), which the class comment suggests ("come back through onClick"). If it isn't, the signature has to move the same way PrepaidFinishBinding2's does.

The casts of dateText and recyclerView to TextView stay as they are. Whether those fields really hold TextViews still needs a look, because the field names are odd. Other places need matching work. CouponGiftBinding2 has inverse bindings that now read text with getTextString instead of getText, and it switches to the library CompoundButtonBindingAdapter. The old TextBinding and TextBindingAdapter classes can probably be deleted once nothing references them. A test should bind a prepaid card item and check that all three text views show the right values after a full rebind. It should also check that clicks with ids 1 and 2 still reach the handler.